Several names in the screen code mislead readers. Each screen's hide callback names its boolean differently ("isTermination", "destroy", "lastTime"), and those names suggest the opposite of how the flag is used. In the document screen, the flag decides whether loaded items are kept or freed. The show callback has the same problem. The document screen's scroller field and page-parsing method also have names that don't match what they do. The same goes for the key sequence on the info screen that opens diagnostics. I want consistent, accurate names across all screens, with no change in behaviour, so that the lifecycle code can be read correctly.

In this class, `onHide` receives a flag called `isTermination`. When it is false and `keepData` is not set, `onHide` drops `items`, resets `selectedIndex` to -1 and calls `System.gc()`. Read literally, that frees the data when the screen is *not* terminating, which is backwards. The other screens name the same parameter `isTermination`, `destroy` or `lastTime`. I think the flag is true when we are moving on to another screen and this one stays around to come back to. That would explain why the data is kept in that case. Because the misleading name is the root problem, I want one name, `toOtherScreen`, on every implementation. On the show side, `fromOtherScreen` pairs with it. I still need to check the base class declaration and the screen-switching code to confirm what value is actually passed.

I'm choosing a rename over inverting the flag. Inverting it would touch every caller and every `if` that tests it, and it would risk changing behaviour. A rename keeps every condition intact, including `!toOtherScreen && !keepData`. Java doesn't bind parameter names across overrides, so each subclass can be renamed on its own without breaking compilation. I'll update them all together for consistency. While I'm here, `requestPage` becomes `parsePage`, because it only feeds the response through `TagParser`/`ResponseParser` and never requests anything. Its caller in `handleText` needs the new name. I also need to check for callers elsewhere. `scrollBar` becomes `scroller` to match `MenuScreen`, since it is a `TextScroller` and not a bar. On the info screen, `exitKeys` becomes `diagnosticsKeys`, because matching it opens `DiagnosticsScreen`.

Nothing should change at runtime. A test should pin down that hiding with the flag false and `keepData` unset clears the items and resets the selection. It should also check that hiding with the flag true keeps them. Finally, the scroller should still start on show and on text load, and stop on hide.